The barcode scanner plugin's Android state fields have opaque one- or two-letter names: U, W, X, Y, c0 and f0. Code that touches them, in the view tasks and the tests, is hard to read and easy to get wrong. One example is telling which field holds the web view's saved background and which flag says the web view was brought in front. Give these fields names that say what they hold. The plugin's behaviour when opening and closing the scanner must not change, and the tests should read in terms of the same names.

BarcodeScannerPlugin keeps its UI state in fields named U, W, X, Y, c0 and f0, which hold the activity, the PreviewView, the ProcessCameraProvider, the GraphicOverlay, a flag saying the web view was brought to the front, and the saved web view background. AddScannerViewsTask fills in W, Y, c0 and f0. RemoveScannerViewsTask and closeScanner clear them, and onCameraProvider uses W and U to bind the preview. The only clue to their meaning is usage and a comment in AddScannerViewsTask that refers to "f0" by name. The behaviour is fine. The problem is purely readability.

I'll rename them to previewView, cameraProvider, graphicOverlay, webViewInFront and webViewBackground. For U, the class already receives the activity as a constructor parameter and just copies it into a field. Making the parameter a val property named activity removes the duplicate. I should check that Plugin doesn't already declare an activity member that would clash. Every use of the fields is a straight substitution: runOnUiThread, bindToLifecycle's LifecycleOwner cast, the PreviewView and GraphicOverlay constructors, and the main executor. In AddScannerViewsTask the local `val activity: Activity = plugin.U` becomes redundant, so getInstance can take plugin.activity directly and the Activity import goes away. The comment there should name webViewBackground instead of f0. RemoveScannerViewsTask only needs its reads and null writes renamed.

The fields stay public vars because the view tasks and tests assign and read them from outside the class. Nothing about ordering or nulling should shift, and I'll keep the close path exactly as it is. It tears down views, drops provider and preview, and restores the background only if the front flag is set.

The existing tests cover opening behind and in front, closing with a saved background, and closing with nothing open. They need only the name changes. Passing unchanged otherwise is what pins down that this is a rename and not a behaviour change.